In the partner bus adapter, the touch handling for the horizontal photo strip compares the event action against the bare number 2. A comment explains what that means, but the check is hard to read. It should use the named motion-event constant so the intent is clear without the comment, and behaviour should stay exactly the same.

The item touch listener on mViewHolder.rvPhotos looks at whether the strip can still scroll horizontally. If it cannot scroll either way, a move lets the parent intercept touches again and the listener removes itself. If it can still scroll, a move asks the parents not to intercept, so horizontal swipes stay with the photos. Both branches test `action == 2`. The first one has the comment "Action 2 is MotionEvent.ACTION_MOVE", which is there only because the literal says nothing on its own. I'm replacing both literals with MotionEvent.ACTION_MOVE. That constant equals 2, so behaviour does not change.

I'm leaving the scroll-direction arguments of 2 and -2 alone. They are only checked by sign, and they are a separate matter. The old comment is redundant now and could go later. MotionEvent is named in that comment and is probably already imported, but I should check. There is no logic change, so a compile check is enough. A quick swipe test on the photo strip inside the outer list would confirm that nothing regressed.